Saved user locations should be read and written with the standard org.json classes that the rest of the project is moving to, not with the unclear short-named JSON wrapper types (c_2, b_2) the location model uses now. The saved-location lookup should also go through the project's current store-items holder. Saving and restoring a location must keep working exactly as before: the same JSON keys, the same fallback value when parsing fails, and no change for callers of the model.

Today UserLocation.toString builds its JSON through c_2 with the put-like calls B and E. fromJson parses with c_2, reads values through c and h, and catches b_2. loadSaved fetches the stored string with AppStoreItems.getLocation(). Other modules are already switching their parsing to JSONObject, JSONArray and JSONException, and they reach store keys through AppBaseStoreItems. This class should match them, so only one JSON API and one store-items holder remain in use.

The change is a one-for-one swap. toString uses JSONObject().apply with put for the longitude, latitude, city, country and isoCode keys. fromJson reads longitude and latitude with getDouble, reads the three strings with getString, and catches JSONException. loadSaved uses AppBaseStoreItems.location, which is the property form of the companion getter that the Java callers reach as Companion.getX(). The key names have to stay the same in both directions, as the comment says. getDouble and getString throw JSONException when a key is missing, and getDouble also throws when the value cannot be read as a number, so a malformed or old saved value still ends up in the existing fallback with zero coordinates, empty strings and hasCity() false. I am leaving loadSaved's !! behaviour as it is, because changing it is outside this task.

I still need to check that nothing else in the project uses AppStoreItems.getLocation or the old wrapper types for location data. A test should check that toString followed by fromJson gives back an equal UserLocation. It should also check that malformed input, and input missing a key, both give the fallback value instead of throwing.